Across several UI classes, calls that hand an activity, fragment host or application to helpers such as AppProfile.getProfile, ToastUtils.show and ScreenUtils.getStatusBarHeight wrap the argument in an explicit (Context) cast. Those objects already are Contexts, so the casts add noise, force an otherwise unused android.content.Context import, and make simple lines such as toasting a validation message harder to read. I'd like these call sites cleaned up so they pass the object directly and drop the needless import. Behaviour must stay exactly the same. Only readability and lint-cleanliness should improve.

In the face-verification fragment, FaceSpot, and in the other screens touched alongside it, the code calls AppProfile.getProfile((Context) activity) before reading the token. It calls ToastUtils.show((Context) activity, …) or ToastUtils.show((Context) getActivity(), …) for validation failures, and in IndexFragment it calls ScreenUtils.getStatusBarHeight((Context) getActivity()). The arguments are an Activity, the result of a Fragment's getActivity(), `this` inside a BaseActivity, or getApplication(). They are probably all Context subclasses already, so the cast is an upcast that does nothing at runtime. The only reason android.content.Context is imported in these files appears to be these casts.

The fix is to remove the casts and the now-unused import. An explicit cast to a supertype can matter in Java when it selects among overloads. So before stripping them I need to check that AppProfile.getProfile, ToastUtils.show and ScreenUtils.getStatusBarHeight have no competing overload, for example one taking Activity or Application, that would now be chosen instead. If such an overload existed, a quiet behaviour change could slip in. I'll look at those helper signatures. Presumably each takes a single Context parameter, and then dropping the cast resolves to the same method. I'll also confirm that nothing else in each file still refers to Context, such as a field, a parameter or a different call, before deleting the import. Otherwise the build breaks.

Rather than touching only FaceSpot, I'll apply the same cleanup wherever the pattern appears. That covers Openauthentication, JDAuthActivity, TaobaoAuthActivity, CreditUpgradeFragment, PersonalInfo, JDOpenQuickCardActivity and IndexFragment, so the codebase stays consistent. The messages, regex checks, request names and parameter keys all remain unchanged. For example, the return-false paths in FaceSpot's validation keep the same toast texts and incompleteMessage usage. The getProfile(...).init() and getProfile(...).getProvinces() chains keep their receivers. JDOpenQuickCardActivity still toasts through getApplication() in one place and through `this` in the other, so the argument identities don't move. A broader refactor, such as caching a context field, is out of scope.

This is a pure refactor, so the main check is that everything compiles without new warnings and that behaviour is identical. Existing tests around the validation paths, like the empty name, invalid name and missing photo checks, should still see the same toast text. Token-bearing requests should still carry AppProfile.getToken() after the profile is loaded.